When shareWithWeb is called with an empty share URL and no progress dialog, it crashes instead of failing gracefully. Callers that don't show a dialog should still get the "分享失败" toast and a clean return. The empty-URL abort path shouldn't require a dialog to be passed.

In UmenManager.shareWithWeb, when share_url is empty (checked with TextUtils.isEmpty), the method shows the "分享失败" toast, calls dialog.dismiss() and returns. The comment says the dialog must be non-null on this path because it is dismissed without a check. So any caller that passes null for the ProgressDialog gets a NullPointerException here rather than the toast and an early return. The method signature already takes the dialog as a plain parameter, so passing null is a reasonable thing for a caller to do.

I'll put a null check around the dismiss call and leave the toast and the return as they are. I'll also rewrite the comment so it says the dialog is dismissed only if one is given. Whether the rest of the method also uses dialog without a check still needs a look. A test should call shareWithWeb with an empty URL and a null dialog and confirm it returns without throwing. It should also confirm that a non-null dialog is still dismissed on that path.